ExitController's lifecycle handling goes through an interface called d_2 and methods named a, b and e. Nobody can tell from these names what they do. It should use the standard, readable androidx lifecycle observer and Lifecycle methods, like the other feature controllers, so the start/stop wiring is clear.

Today observeLifecycle hands the observer field to lifecycle.a. The inner LifeCycleObserver implements d_2. Its b(owner) calls startListening. Its e(owner) calls stopListening, which calls view.unregisterListener(this), then passes the same observer back to owner.getLifecycle().b. The names are unclear. From how they are used, a is probably add-observer, b on Lifecycle is remove-observer, and b and e on the observer are the start and stop callbacks. I'll express this with DefaultLifecycleObserver and its onStart and onStop, plus Lifecycle.addObserver and removeObserver. The same mapping is being applied across the other controllers, so this file should match them rather than wrap the odd names.

The behaviour must not change. Listening begins on start and ends on stop, and the observer removes itself after stopping, so a later start needs observeLifecycle to be called again. The only import change is d_2 to DefaultLifecycleObserver. A test should drive a lifecycle through start and stop, check that the view listener is registered and then unregistered, and check that the observer is detached afterwards.